A derived LiveData built on MediatorLiveData with distinctUntilChanged sometimes ends on a stale value. When results change quickly, a newer result can be skipped because it matches an older one. The first result may also be delivered twice. The latest result should always win, and only true repeats should be dropped.

Today the private postValue extension on MediatorLiveData queues every result with LiveData.postValue, so this.value holds only what has already been delivered. The duplicate check compares against that. Say A is delivered, B is queued, then A comes in again. The check sees A equal to this.value and skips it, B lands, and the LiveData shows B even though A is the latest. The null branch is also wrong. The run block posts and evaluates to Unit, which becomes value. Unit never equals the new result, so the code falls through and posts the same first value a second time.

Source observers of a MediatorLiveData run on the main thread, so I can assign this.value directly. Then this.value is always the latest result and the equals check is exact. In the null case I set the value and return right away. Keeping postValue and tracking a pending value myself would only add state. Tests should pin down that the first result is set once, that A, B, A ends on A, and that an equal data class instance is not re-emitted.